Copying an organisation structure inserts clones of its org unit parent links, org unit position links, position reporting links and position holder links under the new structure ID. Today the copy code must clear each record's own ID before inserting it, or the clone collides with its source row. An insert should give a record a fresh unique ID whenever its key is zero or already in use. The copy should then rely on that instead of resetting keys by hand.

At present the copy loops take each searched record and overwrite its organisationStructureID with the new structure's ID. They then set its own key to zero (orgUnitParentLinkID, orgUnitPositionLinkID, positionRepLinkID, positionHolderLinkID) before calling insertClone. The zero is what makes the insert generate a new unique ID. Without it the clone would carry the same key as its source row, because the source rows are never updated.

The insert's key handling is being widened. The key field now takes a new unique ID when it is zero or when a row already holds that value. Every record here comes straight from a search of existing rows, so its key is always held by a row, and the insert will replace it on its own. Resetting each key to zero becomes redundant, so I drop those four assignments and keep the rest of each loop as it is. I could keep the zeroing as a belt-and-braces measure, but then this code would rely on two mechanisms for the same job and hide whether the new insert behaviour works. I also trim the loop comment so it no longer claims this code gives each copy its own new ID.

One thing still needs a look. Each insertClone operation must actually be declared with its key field pointing at the matching ID column, or left null where that column is the table's one-column primary key. If one is not, its clones would fail on a duplicate key. A test should copy a structure with rows in all four link tables. It should check that every clone has a new ID different from its source, carries the new structure ID, and that the source rows and row counts stay intact.